The invite test stops once the ringing screen appears. It never checks what happens next: the invited friend receiving the invite over the IM, agreeing to it, and the classroom opening. The test-side peer helpers can only wait for an IM line that has one given key/value pair. An invite, though, is a JSON payload inside a "msg" line's text, and the test needs to pick it out by its keynote and read its fields.

Right now `LineClient.next(key, value)` polls the received queue every 20 ms for up to 10 s, keeping the main looper going with `StandIns.frame()`. It drops any line whose `key` field doesn't equal `value`. That works for top-level fields, but the invite lives as a JSON string inside the `msg` field of an `op`=`msg` line. Matching on `op` alone would grab whatever message comes first, which could be some other keynote. So I'll generalise the loop to take a `Predicate<JsonObject>` and keep the key/value form as a thin wrapper over it, so existing callers don't change. The failure message can no longer name a key and value, so it turns generic.

On top of that I'll add `imNext(im, keynote)`. It waits for an `op`=`msg` line whose `msg` text contains `"keynote":"<keynote>"`. Then it parses that text and returns the inner object, so the test can read `otherUserAccount` and `tokenId`. The substring check assumes the sender serialises the keynote without spaces, the way Gson does. That is probably fine here but still needs a look. The predicate also assumes every line has `op`, and lines that carry `op`=`msg` also have `msg`. InviteTest then uses this to answer with agreeInvite and assert that ClassService, ClassRoomActivity and the socket constants follow.